The canvas field for the in-battle screen is called `epgScreen`. The name says nothing about what the object is, so every HUD listener and every piece of battle code that reaches through it reads poorly. Rename it everywhere to something that says it is the battle stage, with no change in behaviour.

Right now the attack listener's onRelease reads `hud.canvas.epgScreen` to check `stateId`. When the state is 2, it reads `battleField.spawnTimerA`. When the state is 8, it calls `setPendingState((byte) 2)`. The same pattern runs through the item listeners, BattleUnit's damage and effect code, and the HP and MP bars in BattleHud. Every one of these accesses the battle screen, yet the field name `epgScreen` gives no hint of that. I'm renaming the field on MainCanvas to `battleStage`. A wrapper or accessor over the old name would leave two names for one object, so a direct rename is cleaner.

This is purely mechanical. No condition, state number, timer or analytics event changes. Because Java fails to compile on any missed reference, the build finds every remaining use, including those reached through `MainCanvas.instance` and `battle.canvas`. Reflection and string lookups would not be caught that way, so I probably still need a text search for `epgScreen`. A test only has to confirm that a release in states 2 and 8 still behaves as before.